Back stack entries are currently typed through several project-local aliases, such as navigation.BackStackEntry, navstack.BackStackEntry and app.navigation2.BackStackEntry. The code should refer to one type, the library's androidx.navigation.NavBackStackEntry, so that everything agrees on a single type and these scattered duplicates can go away.

Right now ScrollToItemAction imports navigation.BackStackEntry. It reads the current entry from navController.backStack.currentEntry(). If that entry is not null, it passes entry.destination to NavTabsKt.indexOfDestination, and otherwise it passes null. Other callers type the same value with differently packaged BackStackEntry or NavBackStackEntry names: the effects, the photo viewer, the cleanup disposable and the graph lambdas. Because of that, a value that crosses between files can meet a mismatched declared type. Pointing everything at androidx.navigation.NavBackStackEntry is simpler than picking one local alias to keep.

In this file the change is only the import and the local variable's type. The null check and the destination lookup stay exactly as they are. I still need to confirm that currentEntry() on the backStack returns NavBackStackEntry, or something assignable to it, and that NavBackStackEntry's destination is readable in the form this code uses and is accepted by indexOfDestination. A test should cover two cases. With no selected item and a non-null current entry, currentIndex should be the index of that entry's destination. With a null entry, the lookup should receive null.